When several cloud items are downloaded at once, the progress dialog can report completion before everything is saved. Each item reports back asynchronously, and the code treats the report from the last item in the list as the end of the batch. If that item finishes before the others, the dialog shows the complete state and closes early, and the numbers it shows can jump around. Changing the selection during a download can also upset the total. Progress should count finished items, and completion should come only after every selected item has reported.

Today `download()` walks `selectedList` and, for each entry, calls `OssFileUtils.cacheVideo` or `cacheImage` with a callback that passes `index + 1` and `selectedList.size` to `copyFile`. That probably ends up in `updateProgress`, which shows `index` in the dialog and fires `applyCompleteState` plus `cancelDownload` when `index == count`. The callbacks arrive when each cache finishes, not in list order. So if the last item is small and finishes first, the batch is declared done while other files are still pending, and `cancelDownload` drops the dialog. The dialog value also follows the position of whichever item just finished, not how many are done. And because `selectedList.size` is read inside the callback, a selection change mid-download can move the target.

I want progress to count arrivals. A `finishedCount` field, reset at the start of each `download()`, gets incremented on every report. The dialog shows that count, and completion fires when it equals the total. I keep the `index` parameter so the `copyFile` signature stays stable, but it no longer drives completion. I also take a snapshot `ArrayList(selectedList)` before launching. The loop and the totals then come from that fixed copy, and later edits to the selection can't change them. I'll update the KDoc on both functions to match.

There are a few things to check. Because the counter is a plain field, I need to look at which thread `copyFile` calls `updateProgress` on. With an empty selection there are no callbacks, so no completion fires, and that behaviour stays the same. A test should fire the callbacks out of order and assert that the complete state appears exactly once, only after the final report. It should also check that clearing the selection mid-download doesn't change the total.